The video slide pager and the video scaling code in the activity carry clutter. There is a needless temporary variable in the pager's getItem, and the scaling logic ends with two empty else-if branches that do nothing. These should be tidied so the code reads plainly, without changing behaviour.

In the pager adapter, getItem builds a VideoSlide from the index and getCount(), stores it in a Fragment local, and returns it on the next line. The local adds nothing, so I return the new VideoSlide directly. The comment above it stays: each slide index looks up its four resources by name, and that still holds.

In the scaling code, the chain of conditions that sets scaleX ends with two branches, viewWidth > mVideoWidth and viewHeight > mVideoHeight, whose bodies are empty. When one of them matches, nothing is assigned, so scaleX keeps whatever value it had before the chain. Removing them gives exactly the same result in every case, and the earlier branches are kept as they are. I am not changing the scaling maths here, because that would be a behaviour change and belongs in separate work. A quick manual check should confirm that slides still open and videos scale the same as before.